In the altar tick procedure that summons the forgotten nuns, the calls that set each spawned nun's DATA_nun_type wrap plain integer literals in redundant casts such as (int) (1) and (int) (2). The casts do nothing and make the spawn code noisier than it needs to be. The same pattern turns up across other procedures that set integer entity data. I want these values written as plain literals. Behaviour must not change: bell and spear nuns should still get type 1 or 2 exactly as they do now. The aim is simply code that is easier to read.

The altar tick procedure spawns ForgottenNunBellEntity and ForgottenNunSpearEntity instances in four places. In each, after setting the yaw and writing the "owner" persistent tag, it checks the concrete type with instanceof. It then sets DATA_nun_type through m_20088_().m_135381_ with an argument written as (int) (1) or (int) (2). Afterwards it copies "nun_tag" from the altar and adds the entity to the level. The cast is a no-op: 1 and 2 are already int literals. Since the accessor is probably typed for Integer, autoboxing gives the same value either way.

The fix is to drop the cast and its extra parentheses, leaving bare 1 and 2. I'm not touching the rest of each block. The instanceof guards, the owner string, the random yaw and the nun_tag copy all stay as they are. I could have moved the four near-identical spawn blocks into a shared helper. That would be a larger refactor with more risk, though, and the request is only about readability of the literal values. So I keep the edit mechanical.

The same cleanup applies in sibling procedures that set integer data fields with literal ints. These are the nun abilities procedure, the general abilities procedure, the golem death procedure, the Nebraet platform tick and the Exous whisp tick. I have to be careful about which casts are really redundant. A cast like (int) (-1) on DATA_combo_number is also a no-op, but I'm leaving it alone in this pass. Casts applied to doubles read from persistent data are not redundant, and removing them would break compilation or change the value. Boolean casts such as (boolean) (true) are a separate pattern, and I leave them for now.

Because nothing semantic changes, a test only needs to pin down behaviour. After the altar spawns a nun, the bell and spear variants should report DATA_nun_type of 1 or 2 for the respective branch. The owner and nun_tag persistent data should still match the altar. A clean compile is the main check that no cast was dropped from a non-int expression.